When a note is added or edited from the special-days list, the scheduled alarms do not pick up the change until something else forces a rebuild. Right now the only way to get the new note's alarm scheduled is to toggle an unrelated setting, such as the months view. A saved note should get its reminders scheduled as soon as the user is back on the list.

Today the add-note button and each note's edit handler in AppFlags launch NewNoteBookActivity with a plain startActivity. On resume, setAlarms runs only when the "isNeedRefreshAlarm" preference is true, and nothing sets that preference after a note is saved. That is why the test in SpecialDaysTest has to page over, click show_months_layout twice and page back before the "Trip" alarm appears. I'll launch the note screen with startActivityForResult using a fixed request code. In onActivityResult, if the result is RESULT_OK, I set "isNeedRefreshAlarm" to true, and the existing resume path then rebuilds the alarms. I prefer this over always rescheduling on resume, because it avoids redoing alarms every time the fragment comes back. It relies on NewNoteBookActivity returning RESULT_OK on save, which I still need to confirm.

The test drops the months-toggle workaround. After each note it returns the activity result and resumes main. After "Trip" it asserts coming.size() + 1 scheduled alarms. After "Quiet day", which is written with false, probably meaning no reminder, it asserts that the count is still coming.size() + 1.